The inventory list screen's content composable no longer compiles, so the module cannot be built. It imports a pager state and modifier from an employee-list package that does not provide them, and it uses a colour reference that does not resolve. Several calls (the filter chips, the paged list, the footer, the entry buttons and the firework overlay) use argument names the current components do not accept. The screen should build again against the components as they are today and look and behave the same: chips, list, fade, entry bar, footer and the firework animation that ends by going back.

Right now InventoryListContent fails for several unrelated reasons. It imports EmployeeListPagerState and employeeListPagerModifier from app.employee.list, and those do not resolve. The base colour for the fade gradient is Color.c, which is not a valid colour. Almost every component call uses argument names the components do not declare: ItemChips gets filters, selectedIndex and onTabSelected; PageLazyColumn gets state, onRetry and listState; ClickableCard gets label; FireworkAnimationComponent gets onAnimationComplete. The Spacer that fades the list out above the bottom bar calls align(Alignment.TopCenter), and that does not type-check in the scope it probably sits in.

The cause is drift between this file and the shared components. Other screens are being moved to the same APIs at the same time: the routes now import rememberPullRefreshState from androidx.compose.material.pullrefresh, and they use LaunchedActionEffect from app.effects. So I am not going to build an employee-list pager. I will point the two names this file uses at PullRefreshState and pullRefresh through import aliases. That keeps the rest of the body untouched and matches what the routes create. Because the pullrefresh API is experimental, the composable needs @OptIn(ExperimentalMaterialApi::class). For the colour I use Color.White as the base, and fadedBaseColor remains its copy with alpha 0.

Next I rename the arguments to what the components declare. ItemChips takes items, activeItem and onActiveChanged; the positional false and the two 0.dp values stay where they are. PageLazyColumn takes pageState, onLoadMoreRequest and state, and I pass lazyListState to state. onRetry feeding onLoadMoreRequest probably matches the intent, but I still need to check how the list calls it. Both ClickableCard calls switch label to content, and EntryButtons.scanButton and manualButton are unchanged. PageFooter gets its two values by position, because its parameter names no longer match state and listState; the order, loadingState then scrollState, has to match its signature. FireworkAnimationComponent takes onAnimationEnd, which still gets onBack. For the Spacer I use Alignment.CenterHorizontally, which fits a Column's align. I should confirm the fade still sits directly above the action bar, since the old modifier named a top position.

A few edge cases matter. The item count still comes from state.loadingState.items.size, the same list each item reads, so indices stay in range. Per the documentation comment, the chips, list and entry bar still render only when showData is true, and the footer and firework overlay draw regardless. The firework stays last in the Box so it covers everything. The ViewModel now extends PagingController<CoverModel, ItemModel>, so I need to check that the loadingState type matches what PageLazyColumn and PageFooter expect. The route still has to supply a pull-refresh state of the aliased type.

A test should pin down the visible behaviour. With showData false, only the footer and, when showFireworkAnimation is set, the overlay appear. Selecting a chip calls onFilterSelected with its index. A load-more or retry request reaches onRetry. When the firework animation finishes, onBack is called exactly once. A compile check of the module is the baseline.